The save-size type in app.common.base.save is called SaveOption2. The name says nothing about what it holds, and it reads as a second version of SaveOption, which stores the whole save choice. Readers of the save code cannot easily tell the two apart. The type should get a name that says it describes a save size, and every activity that builds or reads save sizes should use that name.

AdjustLegActivity imports SaveOption2 and uses it twice: in showSaveDialog and in the path that reuses the stored choice without showing the dialog. In both, the list returned by MediaScanner.getSaveSizes, built from the bitmap's width and height, is passed into SaveDialog. Other activities use the type the same way. ColorCorrectionActivity reads option.size and its width. ClipboardActivity calls getSizeOption() and reads getWidth() and getHeight(). So the class is the size entry held inside a SaveOption, and the name SaveOption2 hides that.

I am renaming the class to SaveSizeOption. The other choice would be to fold it into SaveOption, but that would change structure and behaviour in every save path. A pure rename changes no logic. The import here changes, and so do both ArrayList type arguments. ColorCorrectionActivity, EditImageActivity, SpiralActivity, ClipboardActivity and the class file itself need the same edit. MediaScanner's return types probably need it too, and I still need to check that. No test should be needed beyond the project compiling with no remaining reference to SaveOption2.